The DecoView construction in EqualizerKnob is hard to follow because of its local variable names. A variable called `seconds` holds a value handed to `setDuration` as an animation duration, so its name misstates what it is. The accent progress series builder is called `series1Item`, which says nothing about its role and is easy to confuse with the background series. Rename these locals so they say what they hold. This is a readability cleanup only: the knob must look, animate and respond to setValue exactly as it does today.

createDecoView builds a DecoView with a background series, whose index is kept in backSeriesIndex, and an accent-coloured foreground series. It then adds a shadow event that drives the background to 100 and an event that sets the foreground to 0. Both of those events take their duration from a local `long seconds = 0`. The value goes straight into DecoEvent.Builder.setDuration, so the name is misleading. Someone could read it as a count of seconds and "fix" it by multiplying, when it is only a duration passed through unchanged. The foreground builder, `series1Item`, gets the accent colour, a 0–100 range, an outer edge shadow, a line width, a 101 spin duration and initial invisibility. Its index becomes seriesIndex, which setValue relies on. The existing comment already calls this "the accent series", so the variable name should match.

I'll rename `seconds` to `duration` and `series1Item` to `accentSeries`, and keep every value and call order as it is. I considered inlining the zero into setDuration, or writing it as 0L like backEvent does. I decided against both so that the two events still clearly share one duration value that can be tuned later in one place. Turning it into a class constant is also not worth it for a single method.

These are method-local renames, so nothing outside createDecoView needs to change. The main risk is a missed reference. All uses of each name sit inside this method and the compiler will catch any I miss. There is no edge case in behaviour here. A test, if there is one, should only confirm that seriesIndex still points to the accent series and that both events still run with zero duration, which the rename leaves untouched.